When "use my location" is enabled and the launcher lacks location permission, the weather widget asks for it every time it refreshes. Because the permission dialog pauses and then resumes the launcher, the page is shown again and the dialog pops up again in a loop. The widget should ask for location permission only once per widget instance, then fall back quietly.

Right now the refresh path in WeatherWidgetWidget checks ACCESS_COARSE_LOCATION whenever use_my_location_pref_key is on, which is the default. If it isn't granted, it calls Launcher.getLauncher(context).requestPermissions with fine and coarse location under REQUEST_LOCATION. The dialog pauses the launcher. When it resumes, the page is shown again, which probably triggers this same refresh. If the user denied or dismissed the dialog, the check fails again and the dialog reappears, so the user gets stuck in a loop.

The simplest fix is a per-instance field, mAskedLocation, set just before the first request and checked before any later one. When the permission is missing, location stays null and the code continues as it does now. I'm not persisting the flag in prefs, so a new widget instance, for example after the launcher restarts, may ask again, which seems fine. Once permission is granted the other branch runs and the flag no longer matters. A test should check that repeated refreshes without the permission call requestPermissions exactly once.